Every HTTP GET made through HttpGet builds a brand-new Volley request queue, each with its own worker threads and disk cache handle. Over time this wastes resources and can leak the calling Activity. Requests should share a single queue for the whole app.

Right now HttpGet.get calls Volley.newRequestQueue(context) on every invocation, passing whatever Context the caller gave. Each queue starts its own dispatcher threads and is never stopped, so repeated calls pile up threads. If the Context is an Activity, the queue keeps a reference to it and can hold it past its lifetime. The get method is an instance method, but callers probably create HttpGet objects freely, so an instance field would not help. A lazily created static queue is the natural fix.

I'll add a synchronized static accessor that builds the queue once from context.getApplicationContext(). That avoids holding an Activity and makes concurrent first calls safe. The cache check and the rest of get stay as they are. A test should confirm that two successive get calls use the same queue instance. It should also check that the queue holds the application context rather than the caller's context.